The home screen's route into the camera photo screen no longer matches the camera module's builder API. The photo builder provider and the component builder's API have changed, so HomeRouter fails to build. Opening the camera from home should keep working with the same mode and callback.

HomeRouter casts its component to BuilderProvider, imported from the top-level camera package. It reads a builder property and configures it with photoType(6) and callback(callback) before build(). The camera module now keeps its provider under camera.photo. There the builder is reached through a builder() call, and the setters are named withMode and withCallback. The old import and calls therefore no longer resolve. The smallest fix keeps the cast-based lookup that this router already uses, repoints the import, and calls the new methods. The mode value 6 and the PhotoCallback taken from the interactor stay as they are.

HomeBuilder is being reworked at the same time. Before this compiles I still need to check that the component behind it, probably HomeComponentImpl, actually implements camera.photo.BuilderProvider. If it does not, the cast fails at runtime. A test should open the camera from home and confirm that a CameraPhotoRouter is pushed with mode 6 and the interactor as callback.